The coroutine-based base view model is awkward for real screens. Its state type must extend one specific init-params type, yet the public state flow is typed as that base type rather than the screen's own state. So collectors lose the concrete type, and screens with unrelated state classes cannot use it at all. Reducers must be written as plain functions instead of with the state as receiver. The messenger is exposed under the misleading name `analytics`. Screens should be able to use any state type, observe it fully typed, write receiver-style reducers and reach the messenger as `activityMessenger`.

Right now `BaseViewModel3` declares its type parameter as `StoriesState : StoriesInitParams`. Every subclass is forced to model its state on that one type. Worse, `stateFlow` is declared as `StateFlow<StoriesInitParams>`, even though the backing `mutableState` holds `StoriesState`. A screen that collects the flow gets the base type and has to cast. The bound serves nothing inside this class that I can see: the reducers, `updateStateDelayed` and the request helpers only pass the state through. So I drop the bound and type `stateFlow` as `StateFlow<StoriesState>`, which matches what `mutableState.asStateFlow()` already produces.

Next I move the reducers to receiver style. `reduceState`, `updateState` and `updateStateDelayed` change from `(StoriesState) -> StoriesState` to `StoriesState.(StoriesState) -> StoriesState`, and each is invoked as `state.reducer(state)`. Keeping the explicit parameter as well as the receiver means existing call sites that name the argument still compile, while new code can write `copy(...)` directly. This mirrors how `BaseViewModel2.updateState` is being reshaped to `S.(S) -> S`, so both bases read the same. The comment about `update` possibly running the reducer more than once still holds, and receiver-style reducers must stay free of side effects just like before.

The constructor parameter `analytics` is really an `ActivityMessenger`. It shows messages, launches lifecycle-bound work and, in `trackScreenOpen`, calls `showInAppMessage`. I rename it to `activityMessenger` and update the `init` block's `launchWhenStarted` call and `trackScreenOpen` to match. It is a `protected val`, so any subclass still referring to `analytics` breaks, and those call sites need a look across the project. The new `BaseViewModel` wrapper passes the messenger positionally, so the rename does not affect it. `BaseViewModel2` keeps its own `analytics` name, which I leave alone.

Two navigation helpers need fixing against the dispatcher and router APIs. `navigateBatch` currently spreads `*commands` straight into `dispatchBatch`. The other base now calls `dispatchBatch(arrayOf(*targets), router = router)`, so I do the same here, which suggests the dispatcher takes an array argument rather than a vararg. `navigateCommand` receives a cicerone `Screen` but calls `router.executeCommand`, which probably expects a `Command`. `router.navigateTo(command)` is the call that takes a `Screen`, so I switch to it. The missing-executor case in `navigateBatch` keeps throwing `IllegalArgumentException`.

The two request helpers return the result of `viewModelScope.launch` with an inferred type. I spell out `: Job` on both. It makes the cancellation handle part of the declared contract, and a later edit to the body cannot silently change what callers get back. Nothing else about their `onStart`, `onSuccess`, `onError` and `onFinally` flow changes.

Tests should pin down several behaviours. A subclass with a state type unrelated to `StoriesInitParams` should compile, and `stateFlow` should emit that concrete type. A receiver-style reducer passed to `reduceState` should see the same instance as receiver and argument and publish its result. `updateStateDelayed` should apply after the delay, and cancelling the returned `Job` before then should leave the state untouched. `navigateBatch` without an executor should throw, and with one it should forward all targets. `navigateCommand` should reach `navigateTo` on the router. The `init` block should still register its pending-action runner through `launchWhenStarted`.